The palette encoder refers to Glide and the support-library palette through short, unclear names (`com.bumptech.glide.load.f`, `android.support.v7.d.b`, methods called `a`). These do not match the libraries' public API (`ResourceEncoder`, `Resource`, `Palette`, `encode`, `getId`), so the class is hard to read and hard to build against the regular libraries. It should use those public names and keep its behaviour exactly as it is.

Today `PaletteEncoder` wraps another encoder of the same palette type. When asked to encode, it writes a single 0 byte to the stream and then hands the resource to the wrapped encoder. It returns false if that write throws an `IOException`. Its id is the simple class name. The logic is fine. What is wrong is that every type and method is named through an unclear short form. The interface is `f` and the resource is `b.l`. Both `encode` and the id accessor are overloads of `a`. That only works if whatever those short names resolve to still lines up with Glide's real API. I want the class written against Glide's `ResourceEncoder` and `engine.Resource`, and against `android.support.v7.graphics.Palette`. The override then becomes `encode`, the id method becomes `getId`, and the delegate call becomes `paletteEncoder.encode`. The marker byte, the error handling and the id string must not move.

This can't be done in one file. `PaletteSerializedEncoder`, `PaletteSerializedDecoder`, `PaletteStreamDecoder` and `SerializablePalette` use the same names. They have to switch to `ResourceEncoder`, `ResourceDecoder`, `Resource`, `SimpleResource`, `Palette.Builder` and `Target` together, or the wrapped encoder types won't line up. The one real risk is the 0 marker that `PaletteStreamDecoder` peeks for, so it must still be written first. The id should stay "PaletteEncoder", which probably keeps cache keys stable.

A test should check three things:
- `encode` emits a leading 0 followed by exactly the delegate's bytes.
- A failing write returns false.
- `getId` still returns the simple class name.